In the order list screen, when a tab first loads with no orders, the "no orders" notice appears. If orders later exist for that tab, for example after a customer requests a refund, and the user pulls down to refresh, the orders load but the empty notice stays on screen on top of or alongside them. The notice should only be visible when the list really is empty. Once a refresh brings back orders, it should disappear. Otherwise the screen looks contradictory and confusing.

In the response handler of OrderListAcitvity, an empty result on page 0 makes empoty_layout visible, and an empty later page only toasts "没有更多数据". The non-empty branch adds the results to orderList and notifies the adapter, but it never touches empoty_layout. So the layout is only ever switched on. After a tab starts empty, a pull-down refresh that returns orders fills the list while the empty notice stays visible. The fix is to set empoty_layout to GONE in the non-empty branch. I'll also extend the comment above the branch so it says that loaded orders hide the notice again.

I could hide the notice before every request, or key it off the adapter's count. But putting it right where the data arrives matches how the visible case is already handled, and it changes nothing else. Hiding it for any non-empty page is harmless: a later page can only load after page 0 had items, so the notice would already be gone.

The test in OrderTest should open the list with type "3" and wait until ll_order_empty becomes visible. It then sets the second fixture order's status to -10, which is probably the refund state that tab shows, and stores the data back through ServerRule.put. A real pull-down is driven by dispatching down, move and up MotionEvents on the PullToRefreshListView, built with SystemClock.uptimeMillis. The test waits for two rows and asserts the empty view is GONE. That pins down the refresh path, not just the first load.